The version-check tests for the main screen only print what happens: version text, started intents, byte counts, notifications. Nothing is asserted, so a broken update flow would still pass. They also share static state, so they interfere with each other when run in one JVM. I want them to become real checks: a newer version downloads and opens the installer on the full APK, and backing out of the progress dialog hands the download to the background service. I also want coverage for a failed download offering a retry, and for a same-or-older version showing no dialog.

Right now `newerVersionIsDownloadedAndInstalled` logs in, waits for the update dialog, clicks update, and then drains started activities until one has `ACTION_VIEW`. Along the way it prints NOTE, TIME, INSTALL and BYTES lines and reads the content URI byte by byte without comparing the count to anything. `backingOutHandsTheDownloadToTheService` does the same kind of probing. It sends back to the latest dialog, starts the service through a small `DownAPKServiceHolder`, waits for an install intent, and dumps the notifications. These were exploration aids. I'll replace the prints with assertions, drop the holder, and call `Robolectric.buildService` directly.

The expected values come from the app itself. For the dialog, I'll assert that the release notes begin with the first item and that the button reads "立即更新". After the click, the latest dialog should be a `LoadApkProgressDialog`. For the size, I'll read the `ApkUpdateInfo` parcelable under "info" from the singleton fragment's arguments and use its `getFileSize`. The downloaded `hbd_anke.apk` under `Constants.attFilePath` must match that size, and so must the service intent's "fileSize" extra. The two paths install differently. The dialog path should hand over a content URI with authority `wksc.com.miyi.fileprovider`, the APK MIME type, and a path ending in cache_apk/hbd_anke.apk. The service path uses a file URI and vibrates for 1000 ms. I'll share one waiting helper that filters started activities by `ACTION_VIEW` and by URI scheme, so an unrelated view intent can't satisfy the wait. Once the installer starts, the progress dialog should no longer be showing.

The isolation problem matters more than the assertions. `ImageUtils.downPathRootDir` is a static that gets fixed by whichever test runs first in the JVM. Robolectric, meanwhile, gives every test a fresh external storage directory. `FileProvider` also caches its roots in the static `sCache`. A later test would then write to one place and resolve URIs against another. Before each test I'll point `ShadowEnvironment` at the parent of the existing download dir, then clear `sCache`. `SystemUpdateDialogFragment` keeps a static `dialogFragment` singleton that may still be attached to a previous test's activity, so I'll null it too. I could make the app code less static instead, but that is a larger change to production code for a test-only concern. Resetting through `ReflectionHelpers` is contained and easy to see.

For the failure case I need the write to fail without touching the network. I can do that by creating a non-empty folder named `hbd_anke.apk` (with a child "x"), so the file can't be opened for writing. The app should toast "下载失败...". Through `RestarApkEvent` it should also ask the server again and show the dialog with the button relabelled "重新下载". `shown` already waits for the fragment, so I can reuse it with the dialog's activity. That folder persists on disk, so the setup must delete "x" and then the folder, or the next test inherits a broken download path.

For the no-update case, I'll raise the installed package's `versionCode` to 2 through the shadow package manager before login. Then I'll run the looper for a while and assert that no fragment with tag "version_update" exists. This probably relies on the fake server advertising a version that is not above 2. I should confirm that in the server fixture rather than assume it.

In the back-out test I'll also run the looper once after the back key and assert that the progress dialog is gone before I look for the started service. The service intent's component should be `DownAPKService`. The other new job tests in this batch follow the same style of driving the app through `AppDriver` and asserting on visible text, so these tests will fit with them.